The registrar service interface gives its methods misleading names. In FlingManager, subscribing to registrar events calls `disconnect`, fetching explorer ids calls `getAllSids`, and unsubscribing calls `keepAlive`. These names do not say what each call does on the wire, so the code is hard to follow. The method names should match the operations they perform.

The DeviceService interface already mapped each Java method onto a registrar RPC, but the names were scrambled. The processor shows that `disconnect` answers the "addRegistrarListener" message, `createService` answers "registerService", and `renewSession` answers "deregisterCallback". In FlingManager this makes the subscribe path look like it tears down a connection and then asks for something called "sids". The unsubscribe path under `clientLock` looks like a keep-alive. Behaviour is correct, because each call still reaches the right message. But anyone reading the code will misjudge it.

I'm renaming the interface methods to match their Thrift message names, not adding wrapper methods on top of the old ones. That way there is one name per operation. Every implementer and caller has to change with it: DiscoveryProcessor, WhisperLinkUtil, the client stub, and probably others that still need a check. In FlingManager I switch to `addRegistrarListener`, `getAvailableExplorers` and `removeRegistrarListener`. The existing null check and the removal of "tcomm" stay the same. A test should confirm that each call still sends the same message name it sent before.